The module's companion now exposes its providers under provide-style names, and the value binding is now a BuildVersionProvider. This factory still calls the old create-style method and returns the old Value type, so it no longer matches the module and the build fails. It should delegate to the current provider and expose the current type.

Today ValueFactory implements Factory<Value>. Its static provideValue() wraps RepositoryBindingsModule.Companion.createValue() in Preconditions.checkNotNullFromProvides, and get() returns that result. The module's companion methods are being renamed from create* to provide*, and the binding this factory serves now has type BuildVersionProvider. The call site and the type are both stale. The sibling factories, such as Timer, Resources, PackageInfo and the ApiModule ones, are being updated the same way, so this one has to follow.

I will swap the import for version.BuildVersionProvider and change the Factory type argument and the return types of provideValue() and get(). The delegate becomes provideCryptoProvider(). That name does not obviously fit a build-version type, so I want to confirm in the module that it really returns BuildVersionProvider. I am keeping the class name, the method name, instance(), and the null check as they are, because other generated code probably refers to them. Whatever consumes this binding will probably need to be checked for the new type. A test should confirm that get() returns a non-null BuildVersionProvider that comes from the module.